The rank list adapter, like the other rank and acknowledgement screens, depends on the image-loading library through unclear short names such as c_2 and d_2.a().a(...). That makes portrait loading hard to read and maintain. Portrait loading and its options should go through the library's public, readable API, with unchanged behaviour, so it stays consistent with the screens that create and share these options.

Right now RankListAdapter keeps a c_2 object, passed into both constructors, that holds the display options for portraits. In getView, when the PORTRAIT entry is non-null, it calls d_2.a().a(url, holder.portrait, options). The names say nothing, and whoever builds the options has to pass in the same opaque type. RankFragment2 is one such caller: it builds the options with a chain of single-letter builder calls and hands them to new RankListAdapter. So the adapter can't change by itself. Its field and constructor parameter types have to move together with every caller, and the callers' builder chains need rewriting in the named form: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc, bitmapConfig, build.

In the adapter I'll switch the field and both constructors to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage with the same three arguments. The field keeps the name imageLoader even though it holds options. Renaming it is tempting but not needed here. The null check on the portrait stays as it is, and the rank-type constructor keeps its shape. Any other place still building or passing c_2 will break compilation, so I need to check for one. A useful test is that a row with a portrait URL triggers a display into the RoundImageView with the options it was given, and a row without one doesn't.